The achievement notification pipeline no longer builds against the current achievements model and notifier APIs, because the notification model type and the notifier's display method have been renamed. Batches of newly unlocked, unseen achievements should still reach the on-screen notifier after the migration.

BatchCollector is a FlowCollector over a list of achievements. On each emit it switches to Dispatchers.Main, logs a start line and each item's displayText(), then hands the whole batch to observer.handler.showNotifications. That relies on the AchievementNotification model type and a showNotifications method, and the surrounding code is moving to Achievement and the AchievementsNotifier API, where I believe the matching entry point is update. So this collector breaks once its neighbours change. I'll import Achievement under the old local name AchievementNotification rather than renaming every use. The sibling flow file does the same, and it keeps this change small.

I still need to confirm that displayText() resolves for Achievement, probably as an extension, and that the handler's update takes a list with the same meaning as the old call. The logging and the main-thread dispatch stay as they are. A test should check that an emitted list, including an empty one, reaches handler.update unchanged on the main dispatcher.